GameCanvas is full of leftover clutter that makes it harder to read and maintain than it needs to be. Map loading assigns null to a field just before reassigning it and builds a throwaway string variable. Resource setup declares constant offsets that are always zero. The camera code declares four spare ints that nothing reads. The service menu has unused locals. Several methods alias fields or parameters under extra names for no reason. I want this noise cleaned out so the code reads plainly, with no change at all to how the game behaves.

This is a readability pass over GameCanvas with no behaviour change. The class has picked up many dead stores and redundant aliases. They make each method look more involved than it is, and they hide what actually matters. When entering a new map, for example, foughtNpcIds is set to null and then immediately replaced with a new byte[10]. The null store does nothing, and dropping it leaves the reset exactly as it was. Likewise, the map id string goes into a local s only to be handed straight to MapLoader, so I can inline mapId + "" there.

In the resource-loading loop, dx2 and dy2 are final ints fixed at 0 that get cast to byte inside single-element arrays. Writing the literal 0 in those array initializers gives the same bytes and stops a reader from wondering whether an offset was meant to vary. In the camera clamping branch, spare1 to spare4 are declared and never read. In showServiceMenu, selected and firstOption are unused. The comment says option 55 is only added when scriptVars[128] is 0, and that code already adds the byte 55 directly, so firstOption contributes nothing. In pause, the catch block copies the exception into ex and never uses it, so that local goes too.

The command handler fetches the unitMenu selection through a temporary list assigned inline inside the call expression. That is legal but awkward. Reading this.unitMenu.commandIds[this.unitMenu.selected] directly is equivalent, because unitMenu is a field and nothing between the two reads changes it. The skill menu builder has the densest aliasing. sourceIds and selectIds both point to ids, and actor and actor1 both point to player. A local named skillMenu also shadows the field of the same name right after the field is assigned. Each of these refers to the same object, so I can use ids, player and this.skillMenu throughout. The shadowing local is the one worth removing most. Anyone editing later could easily assume the local and the field might differ, so I will call setDisabled on this.skillMenu explicitly, matching the setButtons and setListener calls that follow it.

I considered going further, for example renaming the enabled array. It holds true for entries whose spCost exceeds player.energy and is passed to setDisabled, so the name is misleading. Renaming it is a separate concern, though, and I would rather keep this pass purely mechanical so every edit is trivially equivalent. The same goes for the Byte boxing and the Vector use: both are dated, but they are how the rest of the class works, so I am leaving them alone.

The edge cases are all about equivalence. The skill label loop still checks ids[i] != 0 for empty slots. The disabled check still skips ids for which Skill.get returns null. The foughtNpcIds reset still only happens when mapId differs from currentMap, and that check still runs before currentMap is updated. None of the removed locals had side effects in their initializers, so dropping them changes nothing at runtime. No other file needs touching, since every edit stays inside method bodies.

Testing this is mostly regression. Entering a different map should clear the fought-NPC record, and re-entering the same map should keep it. Opening the skill menu should show "-" for empty slots and grey out skills the player cannot afford. The unit menu should still dispatch the selected command. Loading map resources should produce the same Resources entries as before.